Several activities use misspelled member names: the search-box text watcher in the return receipt record screen is called SeachWatcher, and the reload helpers are called refresData. The names should be spelled correctly, in camelCase, without any change in behaviour, so the code is easier to read and search.

In ReturnReceiptRecordActivity, the search box q_seach has a public TextWatcher field named SeachWatcher attached to it. It copies the typed text into the query dialog's q_num with spaces removed, and that becomes the TXNUM filter. The name is misspelled, and it starts with a capital letter as if it were a type. I am renaming the field to searchWatcher and updating the addTextChangedListener call in the same class. The watcher's body and its registration order stay the same. Because the field is public, other code could refer to it, so I need to search the project for SeachWatcher before I finish.

The same kind of cleanup applies to the private refresData in YsbimageActivity and in ReturnReceiptRecordBaseActivity. Each is called only from the block guarded by isUpdata, and each becomes refreshData. I am leaving q_seach and isUpdata alone here to keep the rename small. No new test is needed: a successful compile and unchanged search filtering behaviour are enough.